The language tasks that build a structured tree (SAS, T-SQL, Easytrieve, ksh and others) each need the same set of logic outputs, and today each would have to assemble them itself. Those outputs are the flow graph as GraphML and as RDF, and the pseudo code. Each also needs a reduced form, where call points are collapsed so a call leads straight to its target, and where the pseudo code has no comment or blank lines. The task support should offer one shared way to produce all six outputs under caller-chosen supplemental names, so every language gets identical, consistent results.

The task support interface currently hands out parameters and writers, such as the graph parameter getters near its end. It has no step that turns a tree into logic outputs, so each new standalone language task would repeat the same sequence. That sequence runs a ModelEmitter over the document element, builds the graph and pseudo code, sets up a GraphML filter, and writes each output. Putting this in a default method on the interface lets every task call it without another helper class.

The order matters because collapsing mutates the graph. I build the graph with ast2Graph, using the caller's AstVertexMap and TreeResolverConfig, and the pseudo code with ast2PseudoCode. The SQL list may be null; it only supplies the text of exec statements. I set a GraphFilterDefault to ViewMode.BASE_NAME and write the full GraphML, RDF and pseudo code first. Only then do I call collapseVertices with OntClass.TRANSFERPOINT and write the reduced GraphML and RDF from the same graph and filter. I could emit a second graph instead, but collapsing in place reuses the work. That is fine as long as nothing reads the full graph afterwards.

For the reduced pseudo code I split the text on any line break and keep only lines that are not blank after trimming and do not start with "* " after trimming. A bare "*" with nothing after it therefore survives. I should check that the emitter always writes comments as a star followed by a space. The full pseudo code is printed as is, while reduced lines get println, so line endings may differ between the two files. The method takes an explicit support argument even though it is a default method; I keep it so callers can pass the support they already hold.

I don't close or flush the supplemental writers here, so I need to confirm the support closes them. I also need to confirm that Graph, PrintWriter and IOException are already imported in this file. A test should check that the reduced graph has no transfer-point vertices and that a call edge runs straight to its target. It should also check that the reduced pseudo code drops blank and "* " lines while code lines stay untouched and in order, and that the full outputs still contain the transfer points.